The scorecard code uses field names that do not say what they hold. The per-innings fall-of-wicket lists on the test scorecard fragment are called "Summaries". The bowler lists are called "List". The fetch that requests bowler stats is named as if it fetched innings summaries. Anyone reading the callbacks has to trace the types to learn what each field holds. The names should describe their contents, and the scorecard should behave exactly as it does now.

ScoreHeadingCallback handles the WicketFallResponse. It creates four fresh lists on TestScoreCardFragment and walks getWicketFalls(). Any entry whose teamSide equals "Team A", ignoring case, goes to team A. Every other side goes to team B. Within each team, inning "1" counts as the first innings and anything else as the second. Those four fields are named teamAFirstSummaries and so on, yet they hold WicketFall items. That is the confusion. TeamInningsCallback fills four bowler fields named teamAFirstList and so on, and fetchInningsSummaries actually issues getBowlerStats.

I am choosing plain renames: the wicket-fall fields become "Wickets", the bowler fields become "Bowlers", and the fetch becomes fetchBowlerStats. I am not restructuring the lists, for example into a map keyed by team and innings. That would change how every reader of these fields works and widen the change. The branching logic, the null-body guard and the order of the request chain all stay as they are. The fields still stay null until the third request answers, as the fragment's doc comment says.

These are public fields, so every reader has to move to the new names at the same time. That includes toggleInnings and probably the child fragments or adapters that receive these lists, and those still need a look. The same cleanup fits ScorecardSummaryCallback's teamAStatsAlt and teamBStatsAlt, and the unclear names in PointsTableAdapter and SeriesHomeFragment. A test should confirm that wicket falls still sort into the same four buckets, including a mixed-case "team a" side and an inning other than "1".